The user list adapter's failure and error callbacks pass a bare 0 as the duration argument to SysAlertDialog.showAutoHideDialog. That literal gives no hint of what it means. The call should name the intended short duration so readers can see at a glance how long the message stays up.

In UserListAdapter, onFailure and onError both cancel the loading dialog. Each then calls SysAlertDialog.showAutoHideDialog(mContext, "", obj.toString(), 0). The trailing 0 is a magic number. It probably means "short" because Toast.LENGTH_SHORT has the value 0. I still need to confirm in SysAlertDialog that the argument really is read as a Toast-style duration. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The value doesn't change, so behaviour stays the same and only readability improves. I'm not adding a constant of our own, because the framework's constant already says what we mean. obj.toString() still assumes obj is non-null, and I'm leaving that as it is.

Other callers use the same literal: ContactListAdapter, and SettingActivity's version-check and in-progress hints. I'm cleaning those up alongside this one for consistency. The same goes for setResult(-1) becoming RESULT_OK in AddOrEditRbacActivity. No test should see a difference, since the dialog receives the same argument as before.